TagNormal's binder methods name their position parameter `i`, which says nothing about what it holds. The same kind of unclear naming turns up elsewhere in the app. I want these parameters to have descriptive names so the binding code reads clearly, with no change in behavior.

In TagNormal, both canBinder and onBindViewHolder take a position argument called `i`. Inside the tap handler set up by ViewAnimUtil.setupAnimation, that `i` goes to actionReName when data.isEdit is true, and to actionClick otherwise, after ShareVM.tag and ShareVM.tagID have been written. I'll rename the parameter to `position` in both overrides and update those two call sites. Nothing else in the logic changes: the type == 2 check, the edit branch, and the order of writing ShareVM before calling actionClick all stay the same.

These methods override ItemTypeBinderBase. Kotlin warns when an override's parameter names differ from the ones it overrides, because named arguments bind to the base names. So I need to check what the base class calls these parameters. TagCustom gets the same rename so the two binders stay consistent. In the same pass I'm cleaning up other unclear names: createView's `i` becomes size, createDefaultBodyDef's `z` becomes allowSleep, `todo` becomes vibrateFor, `runTido` becomes tick, and `raduis` becomes radius. This is rename-only, so no new test is needed. Existing behavior, such as tapping a tag in and out of edit mode, should simply keep working.